Several local variables break Java naming conventions. Some start with a capital letter, like `PostId` in the post-detail web view fragment, and some are all lowercase where camelCase is expected. This makes the code harder to read and easy to mistake for a type or field. Rename them to standard lowerCamelCase names without changing behaviour.

In `WebViewFragment` the post id comes from the bundle with a default of -1. It is stored in a local called `PostId`, checked against -1 to throw "Post id not found.", and then passed to `contentService.getPostDetailByPostId`. An upper-case initial reads like a class name, which goes against the lowerCamelCase used elsewhere. I rename it to `postId` in all three places, so the bundle lookup, the -1 check, the exception and the callback stay exactly as they are.

The same pattern shows up in `MapViewActivity` (`PostId` and the `TableRow` locals such as `AddressRow`), in `HomeFragment` (`contentlist`), and in `ContentService` (`notificationlist`, and a `postList` that holds a single post). I fix those in the same pass so the project stays consistent. The renames are local only, so nothing outside each method is affected. A compile plus a quick check that a missing "postId" still throws is enough to confirm no behaviour changed.